Our custom views, including the seek bars, speed slider and timeline items, depend on a shared helper for screen density, dp-to-pixel conversion, default and serif typefaces, and a default vibration. Its name, BaseUtil, says nothing about what it holds. The logger is also imported from several unrelated packages depending on the file. This makes the code harder to read and harder to move around. We want the helper to have a name that matches its role and every view to use one logger location. Drawing, touch handling and snapping must behave exactly as they do now.

This view, SeekBarView, pulls nearly all of its device-dependent values from BaseUtil. The constructor sets the default typeface on the main paint and on textPaint. The tooltip rectangle is built from dpToPx(4), dpToPx(40) and dpToPx(26). onDraw uses dpToPx(1), dpToPx(2) and dpToPx(3) for the center tick and the mark at 100. The bubble corner is density times 25, and the arrow radius is 1.5f times 2 times density. The label text switches to fontSerif. When a drag snaps to 100, the view calls vibrateDefault. The logger comes from common.logging.core. The sibling views each take it from somewhere else: SeekBarViewNew from tools.debug.log, VideoSpeedView from common.log.core, and AdjustPicItem from app.debug.

So there are two problems. First, the helper's name is generic. It really holds application-wide display configuration and a few device services, and "BaseUtil" hides that. Second, logging is split across several packages for what is meant to be one logger. Anyone reading a view cannot tell whether those packages behave the same.

I am doing a straight rename of the class and of every call site, and pointing all views at one logger package. Java has no type aliases. The only other option would be to keep BaseUtil as a thin class that forwards to the new one. That leaves two names for the same static state, and new code would keep reaching for the old one, so I'd rather not. The member names stay as they are: fontDefault, fontSerif, density, dpToPx, vibrateDefault, uiScale and defaultScale. That way each call site changes only its qualifier and no numeric argument moves. In VideoSpeedView, DensityUtils also moves to its library package as part of the same cleanup.

Initialization order is the main thing to be careful about. Several values are computed from density as early as possible. In SeekBarViewNew, trackHeight is an instance field initializer. In VideoSpeedView, scrollUnit, thumbRadius and the tick positions are instance fields. AdjustPicItem is stricter: pixelsPerSecond, topMargin, handleSize, cornerRadius and strokeWidth are static and are computed once at class load. Its comment already says later changes to uiScale or defaultScale are not picked up. If the renamed class sets density at a different time than BaseUtil does, those statics could freeze a wrong value. That probably does not happen with a pure rename, but I need to check where density gets populated. I also need to confirm that all the logger packages expose the same method signatures, otherwise the unified import will not compile.

Outside this file, every remaining reference to BaseUtil across the project has to move with it. Leaving any behind breaks the build. I also need to check any keep rules or string-based class references, and any comments that name the old class. The AdjustPicItem javadoc, for example, should be updated to refer to the renamed class.

A test should confirm that rendering and interaction do not change at all. For a known density, the tooltip rect should still span 4dp to 26dp vertically and 40dp horizontally. The bubble corner and arrow sizes should still follow density, and the mark at 100 should still be drawn only when maxValue exceeds 120. Dragging past 100 should still snap to 100 and trigger the default vibration once. The static timeline sizes in AdjustPicItem should match what they were before for the same density and scale values.